The data-binding adapters for cover images, placeholder images and debounced clicks do not line up with the rest of the project. They use unclear type and entry-point names for the image loader, and they point at an image-options holder and a click-debounce helper under packages the rest of the app does not use. Neighbouring screens (avatar popups, banners, the P2P chat screen) already use Glide's public names and a disk-cache strategy directly. These adapters should use the same, so the module builds consistently and images and clicks keep behaving as before.

Right now each of the three image adapters (`loadCoverImage`, `loadCornerCoverImage`, `loadImageWithPlaceholder`) builds its request through `com.bumptech.glide.c_2.F(context)` and stores it in a `j_2<Drawable>`. It then applies `GlideOptions.DEFAULT` from an `imageload` package. The cover adapters call `.h()` and, when `isVisiable` is false, pass the builder through `ImageOptions.roundCorners(20, ...)`. The placeholder adapter sets the placeholder with `y0` and loads into the view with `p1`. `setDebouncedClick` wraps the listener through `ClickDebouncer.bind` from a `clicks` package. The meaning of `j_2` and `c_2.F` is unclear from the names. The other files moving at the same time replace the same pattern with `RequestBuilder` and `Glide.with`, and swap their options constant for `DiskCacheStrategy.ALL`.

The need is alignment. The helper packages this file imports (`imageload.GlideOptions`, `clicks.ClickDebouncer`) differ from what the rest of the codebase now uses. The rest of the app resolves the loader types through Glide's own public names. So I plan to switch to `RequestBuilder` and `Glide.with`, pass `DiskCacheStrategy.ALL` to `.r(...)` just as `ImageTopAdapter`, `VipVisitorAvatarPop` and `BannerUserAdapter` now do, and call `ClickUtils.bind` from the `click` package. I could have kept a project-local options constant and only fixed its package. But the sibling files consistently pass the disk-cache strategy straight in, and one more indirection would just be something else to keep in sync. I'm leaving the short chained method names (`p`, `r`, `h`, `y0`, `p1`) alone. The sibling adapter keeps the same `p(...).r(...)` and `p1(...)` chain, so I'm only changing the names that don't line up.

For edge cases, `ImageOptions.roundCorners` gets the builder and returns one that I assign back to `requestBuilder`. Its signature must therefore accept and return `RequestBuilder<Drawable>`, and I still need to check that. `ClickUtils.bind` also needs a look to confirm it takes a `View` and an `OnClickListener` and still debounces. Otherwise the `debouncedClick` binding quietly loses its protection against double taps. I also need to confirm that `DiskCacheStrategy.ALL` matches what the old default options did. I'm probably right that this was the intent, given the sibling files, but if the old constant carried other settings they would be lost.

Other layout XML using `coverImageUrl`, `isVisiable`, `imageUrl`, `placeHolder` or the click attribute should not need changes, because the binding attribute names stay as they are. The `UrlSchemeRouter` and `gotoUrl` adapter further down are untouched.

A test should confirm that the module compiles with the generated binding classes. It should check that a cover image loads with and without rounded corners depending on `isVisiable`, and that the placeholder shows before the URL resolves. It should also check that two fast taps on a view bound through `setDebouncedClick` fire the listener only once.